The overwritten stat-registration methods in the stats mixin are hard to read and review. Their parameters and locals carry placeholder names like par0Str, par1, par0ArrayOfStatBase and var3–var6, so it takes effort to see which value is the lookup key, which is the base stat id, which bounds the loop, and which index is the block or item id. Give these methods meaningful names and drop casts that add nothing, so anyone touching stat registration can follow it at a glance. Behaviour must stay exactly the same.

The mixin overwrites several static helpers that build per-block and per-item stat arrays. method_2271 makes a 4096-slot array, loops ids 0 to 255 over class_197.field_492, and for each entry that is non-null and passes method_481 builds a class_818 from the base offset plus the id, a name from class_217.method_513, and the id. It then registers it via method_2263 and adds it to field_3029. method_2274 and method_2276 take an optional array (allocating 32000 slots when null), a key, a base id and a half-open from/to range over class_1069.field_4343. method_2276 also requires method_3387. method_2274 adds entries with id 256 or above to field_3028, and both then call method_2272. method_2273 either copies one slot into an empty one or removes the first slot's stat from three collections and overwrites it with the second. method_2270 looks a stat up in field_3025.

Nothing here is broken. The need is readability. Every parameter is named by position and type, such as par0ArrayOfStatBase or par2, and every local by a counter, such as var5. In a file that is all unreadable class and method names, these argument names are the only clue to intent, and right now they give none. The same cleanup is happening alongside in the recipe registry and the stairs block, so this brings the stats mixin in line.

I'll rename by role. The string becomes key. The integer added to each index becomes baseId. The range bounds become from and to. The array becomes stats, the loop index id, and the built string name. In method_2273 the two indices become id and otherId, since the first slot is the one cleared or read from and the second is the one filled or copied from. I'm choosing role-based names over type-based ones like statArray because the type is already in the signature, and what the reader lacks is which int means what. I'm not restructuring the loops or pulling the shared item loop into a helper, even though method_2274 and method_2276 are nearly identical. @Overwrite pins these signatures and bodies to the targets, and merging logic would stop this from being a pure rename.

I also want to drop the (class_818) casts when adding stats[id] to field_3029 and field_3028. The element is class_819, and the cast only matters if those collections are typed to class_818. They are probably raw or typed to the base class, but I need to check their declarations before removing the casts, because a narrower type would stop it compiling. The cast in method_2270 stays, since get on field_3025 probably returns Object. The two @Overwrite methods that sit between these hunks stay as they are.

For edge cases, parameter names don't take part in mixin method matching, which goes by name and descriptor, so renaming is invisible to injection. Reassigning stats when the incoming array is null works the same as reassigning the old parameter. The loop bounds stay exactly as they are: ids below 256 in method_2271, from inclusive and to exclusive in the item methods, and the id >= 256 check. Removing the casts changes no runtime behaviour when it compiles, since the values were already class_818 instances.

Testing is a behaviour-preservation check. The game should launch with the mixin applied, and the block-stat array should hold entries only for ids that pass method_481. Item stats should cover exactly the requested range, and field_3028 should gain only ids of 256 and up. A quick comparison of the registered stat ids and counts before and after would pin this down.